The app still calls Picasso through the old context-based entry point. A newer Picasso release no longer offers it, and it changes the failure callback signature. Image loading in the player detail toolbar and elsewhere should compile against the newer library with the same placeholder and error behaviour.

In setImageTeam, PlayerDetailActivity gets a Picasso instance with Picasso.with(this). It loads the fixed-up team logo URL into teamShieldToolbar, using the default team icon as both placeholder and error drawable. The newer Picasso drops with(Context) and gives a singleton through Picasso.get(), so this call site no longer compiles. I only swap the entry point. The URL fixing, placeholder and error chaining stay as they are. I'm not writing a custom builder or a wrapper, because the library's own singleton is what every other call site will use too.

The same swap is needed across the codebase: the onboarding screens, competition details, radio detail, the EPG tabs, the widget factory and the camera adapters. Anonymous Callback implementations must now override onError(Exception) instead of the no-arg onError, or they won't compile. I should grep for any remaining with( usages. A quick check should confirm that the team logo still falls back to the default icon when the URL fails.